The type that `AppRuntime.getTopPage()` and `getPageConfig()` return is named `AppInfo2`. The name is opaque and says nothing about what the type holds, which is information about the running quick app. The type should carry a descriptive name everywhere it is used, so readers of these call sites understand it without digging.

Here `FetchModule` asks `AppRuntime.INSTANCE.getTopPage()` for the current app's info. It uses that info to decide whether to set the Referer, which depends on a minimum platform version of at least 1073, and to fill in the package name. The value is held in a local typed as `AppInfo2`. The "2" suffix is unclear, and the class represents the runtime's view of the running app, so I am renaming it to `RuntimeAppInfo` in `com.huawei.fastapp.core`. I am not adding a wrapper or an alias. A pure rename keeps every method the same (`getMinPlatformVersion`, `getPackageName`, `getName`, `getLevel`), so behaviour does not change, null checks included.

The rename has to reach every importer together, or the build breaks. That includes `AppUtils`, `HwPayUtils`, `NotifyManager`, `JumpToOtherAppUtils`, `OpenLocationView`, `HwAccount`, `ShortcutHelper`, `HwPay` and the declarations in core. Reflection or proguard rules that refer to the old name by string still need a look. No new test logic is needed. Compiling all modules, plus the existing tests for the Referer and version checks, should confirm the behaviour holds.